In PayCenterActivity, the dialog click handler that opens the WeChat download page keeps its URL in a local called `moreGame`. The name suggests a "more games" link, which misleads anyone reading or maintaining the payment flow. The variable should be named for what it holds. Behavior must stay exactly the same.

The onClick handler reads `NetAddressUriSetting.DOWNLOAD_WEIXIN` through `loadKey`. It stores the result in a local named `moreGame`, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. The key makes clear this is the WeChat download address, so the name is simply wrong. It was probably copied from another handler that really does open a "more games" link. Renaming it to `weixinDownloadUrl` makes the intent readable at the point of use. This is part of a wider pass that replaces numbered or vague names, like `paramsget2`, `ID` and `dataSwitchAndDecodeData`, with descriptive ones elsewhere.

The variable is local and used only once, in the `Uri.parse` call, so only that reference changes. Everything else stays as it is: the key lookup, the intent action, `setData`, `startActivity` and the surrounding try/catch. No test is needed beyond confirming it still compiles and that the dialog's positive button still opens the same URL.